This file no longer builds. Its imports for the date-formatting helper and for buildDeviceInfoJson point to locations the rest of the code base no longer uses. It should compile again, use the same references as the other request-building code, and keep its date texts and device-info JSON unchanged.

Right now the file imports formatDate as a top-level function from the mdpCoreKtx utilities package. That package now provides date formatting through a class with static formatDate(Date, String) and format methods. The Java request code has already moved from JsonUtils.formatDate$default to that class. I could rewrite every call here to go through the class, but that means wrapping values in Date and touching each call site. Pointing the import at app.browser.formatDate is smaller. I still need to check that its parameters, defaults and locale handling match how this file calls it, so the output text stays the same. A test should format a fixed timestamp with one of the file's patterns and pin the exact string.

The other callers now import buildDeviceInfoJson as app.checkin.params.BaseRequestParamsKt.buildDeviceInfoJson, so I use that form here too. I also need to confirm it resolves from Kotlin. The rest of this import block stays as it is: appendBaseParams, parseQueryParams, toHashMap and toQueryString are untouched. toHashMap and toQueryString still come from the utilities package, so I should make sure they are still there.